The app posts an "update available" notification every time it starts, even when the store offers the same version that is already installed. The only case that suppresses it is the store returning -1 for the package. Users who are already up to date keep seeing a notice about an update that does not exist. The notification should appear only when the store reports a version code higher than the installed one. It should stay silent when the store has no entry for the app or has the same version.

In Main, the update check asks the bound store service for the version code of "ir.gardetra.atabataliat". It calls UpdateNotification for any result other than -1, and the comment says so explicitly: any other returned code, including zero, triggers it. That is the cause. The store reports what it has, not whether it is newer, so the check has to compare against the running app's own code. I will use getPackageManager().getPackageInfo(getPackageName(), 0).versionCode and post only when the returned value is strictly greater. -1 and 0 then fall below any real installed code. An equal value is also suppressed. The lookup sits inside the existing try, so a missing package info lands in the same catch as a service failure.

The test stub BazaarUpdateStub currently takes the application plus a package name and a code. It probably only needs to answer getVersionCode with a fixed code for one package, so the context argument can go. Every construction site has to follow: StoreTest, AppStart and MapTest all build it. Any other callers still need a look.

The test that matters is updateNotifiesOnlyForANewerVersionOfThisPackage. A stub for "other.app" must produce no notification, presumably because the stub answers -1 for a package it was not given. A stub reporting code 1 for our own package also produces none; I am assuming 1 is the installed version in the test build, which still needs a check. Code 5 must post notification id 1. Together these pin the strict comparison and the package match. The other tests only need the new constructor and keep their purchase assertions as they are.